In ExamineActivity's APK download block, the local variable holding the parsed download URL is named `parse`. That reads like a verb and echoes `Uri.parse`, so the code is harder to follow. The variable should have a descriptive name, and download behaviour must stay exactly the same.

Inside the try block in ExamineActivity, the code calls Uri.parse on parseObject.getString("url") and stores the result in a local named `parse`. That Uri is then passed straight into the DownloadManager.Request constructor. The name is confusing. It reads as if it were the method, and it sits next to `parseObject`, which is a different thing. A reader has to stop to work out that it is the URI of the APK being downloaded. I'll rename it to `downloadUri`, which says what it holds.

The local's scope ends after the request is built, so only those two uses need updating. Nothing else has to change. The destination directory, title and description calls stay the same, so does the path saved with AppPrefs.setDownApkPath, and the request still receives the same Uri. No new test is needed. Any existing check of the download flow should pass unchanged, since this is purely a rename.